Several fields in AppGlobals have names that don't match what they hold. For example, loggedIn actually records whether the chat partner is on my block list. Because of this, the block and reaction logic in chat, profile and message holders is hard to read and easy to get wrong. The fields need names that match their real purpose.

ChatPresenceListener rebuilds blockedIds from a ContactList snapshot. If my hidden id or the friend's id is in the relevant lists, it sets AppGlobals.loggedIn to true. Otherwise it sets the flag to false, and when the snapshot has no list, it clears blockedIds, saves the block list and sets the flag to false. So loggedIn means "blocked according to my own list". Its partner flag, notificationsEnabled, is used the same way alongside it: both disable the call buttons in Profile and hide the reaction icons. BlockToggleClickListener also adds or removes the friend's id based on loggedIn. I am renaming these two to blockedPerMyList and blockedPerPeerList rather than adding comments, because the names appear at every use site.

This is a rename only. The conditions and assignments stay the same, and the class comment needs the new name too. I am also fixing the other misleading fields. soundEnabled becomes stickerSheetClosed, locked becomes chatScreen, refreshing becomes myScreen, typingAuthors becomes groupList, and onlineUsers becomes chatList. Every reference, including the ones in files I haven't opened yet, probably needs updating, and the compiler will catch any I miss. I'll check any tests that touch these fields. A quick test should confirm that the block toggle and the presence listener still agree on the flag.